The XML character helpers handle characters outside the Basic Multilingual Plane incorrectly. Checking a string with an emoji or other supplementary character reports it as invalid. Converting such a string to valid XML silently removes those characters, even though XML allows the range 0x10000–0x10FFFF. Separately, the CDATA helper copies a value containing "]]>" unchanged, so that sequence ends the surrounding CDATA section early and breaks the document. Valid supplementary characters should pass the check and survive conversion, while lone surrogates should still be rejected or dropped. A "]]>" inside a CDATA value must come out as well-formed XML that keeps the original text.

Today the validation loop, the string conversion and the CDATA append all read the StringReader one UTF-16 unit at a time. isValideXmlString and convertToValideXmlString also cast each unit to char before calling isValideXmlCharacter. A supplementary character therefore arrives as two surrogate units. Each unit fails the BMP ranges, and the branch for 0x10000–0x10FFFF is never reached. The check returns false, and the conversion drops both halves. appendValideCDATA already passes an int, but it still gets one unit at a time, so it has the same problem and prints two "invalide" messages per emoji. It also appends the filtered buffer as is, so a "]]>" in the value closes the caller's CDATA section.

The fix is to read whole code points instead of units. I'll add a small private helper used by all three loops. It reads one unit, and if that unit is a high surrogate it marks the reader, reads the next unit, and joins the two with Character.toCodePoint when the next one is a low surrogate. Otherwise it resets the reader and returns the lone high surrogate, which then fails validation as it should. A lone low surrogate just comes back as itself and is rejected. I prefer this to building a String and using codePointAt, because it keeps the existing reader/writer structure and the IOException handling. When writing, I must use writer.write(Character.toChars(c)). Plain write(int) keeps only the low 16 bits, which would corrupt any code point above 0xFFFF.

For CDATA, I'll replace every "]]>" in the filtered text with "]]]]><![CDATA[>". This closes the current section after "]]" and opens a new one starting with ">". The caller still provides the outer markers, so the comment needs updating to say that splitting now happens. The old comments saying the supplementary range is unreachable also go.

The tests should check these cases. "a\uD83D\uDE00" must be valid and "a\uD83D" invalid. Conversion must keep a valid pair while dropping \u0001, \uFFFF and a trailing lone low surrogate. appendValideCDATA must strip \u0000, split "]]>" into "]]]]><![CDATA[>", and keep an emoji intact.